Several database code paths give their cursors numbered names such as cur2, cursor1 and cursor2. The numbers say nothing about what each query reads. In the geo data access code, a reader has to work out that the cursor loads the existing row by id so fields the server does not send are carried into the replaced row. In the migration helper, the two cursors are the before-rebuild and after-rebuild row dumps. The cursors should be renamed to say their purpose, with no change in behaviour.

In the geo DAO, the target beacon loop and the geofence loop each run a rawQuery with the id as the selection argument. If a row comes back, they move to the first row and build the local info object from it through getLocalTargetBeaconInfoInstance or getLocalGeofenceInfoInstance. They then close the cursor and overwrite the server-supplied fields. Both cursors are named cur2. That name suggests a second cursor of some sort, but the only thing that sets it apart is that it looks the row up by id. In the DB helper's v3 to v4 migration, cursor1 and cursor2 log the UserGroup rows before and after the rebuild, and the comments already explain that their counts are meant to be compared.

I'm renaming the geo cursors to curById in both loops and the migration cursors to rowsBefore and rowsAfter. I'm keeping the short cur prefix in the DAO rather than inventing longer names per table, because both loops do the same thing and the same name makes that parallel plain. Every use has to follow: count, moveToFirst, the getter argument and close in the DAO, and every getColumnIndexOrThrow, moveToNext and close in the migration. A missed rename simply won't compile, so there is little room for a quiet mistake.

Behaviour is unchanged: the same SQL, the same arguments and the same close before the table drop. No new test is needed. Existing coverage of the beacon and geofence merge probably already checks that a stored field such as wildcardDetected or the notified flags survives a replace, and that is the behaviour worth keeping pinned. The migration's row-count log should still line up before and after.